The camera connection failure popup crashes when Android tries to recreate it, for example after rotation or process restore. On a fetch timeout it also puts the timeout explanation in the title instead of the description, so the title is wrong. The popup should survive recreation and show the timeout text as its description.

CameraFailPopFragment has a private no-arg constructor so that callers must go through newInstance, which attaches an empty argument Bundle. Android's fragment system rebuilds fragments on its own after configuration changes or state restore. It does this by reflection on a public no-arg constructor, so a private one probably makes recreation fail with an instantiation error. I'm making the constructor public and keeping newInstance as the intended way to create the fragment. I'm rewording the class comment so it recommends newInstance instead of claiming it is enforced. Keeping the constructor private and adding a custom FragmentFactory is possible, but it would need wiring at every host and is far more than the problem needs.

The second bug is in the state switch. For STATE_FETCHING_FAILED_BY_TIMEOUT, the code writes connect_connect_popup_msg_timeout into tvTitle. The other visible branch uses tvDesc for message text, so the timeout text belongs in tvDesc too. I'm only retargeting that one call and leaving the other states alone. Tests should check two things. First, the fragment can be recreated, for example with FragmentScenario.recreate. Second, in the timeout state tvDesc holds the timeout string and tvTitle does not.